The name length limit in the settings screen miscounts. When existing text is selected and typed over, the selected characters still count against the limit, and pasted or typed Chinese characters count once instead of twice. Replacements near the limit get rejected wrongly, and Chinese input can exceed it.

The filter in NameBaseActivity decides whether to accept an edit by adding up three numbers: the full length of spanned, its Chinese count from getChineseCount, and the plain length of charSequence. It then compares the sum to max with strict less-than. That has two problems. The range n3..n4 in spanned is about to be replaced, yet those characters are still counted, so overwriting a selection near the limit gets refused. Also, only the whole of charSequence is measured, not the n..n2 slice being inserted, and Chinese characters in it get no extra weight.

I'll build the kept text from spanned before n3 and after n4, take the inserted slice n..n2, and weight both with getChineseCount. The all-or-nothing behaviour and the strict less-than stay as they are; I am not trimming partial input. I'll update the doc comment to match. Tests should pin down that replacing a selected Chinese character with a Latin one near max is accepted, and that inserting Chinese text is counted double.